The test suite checks the same things in several places, and that makes it slower and more fragile than it needs to be. The HTTP helper tests also cover login-screen rules, like the wrong-password message, and a whole register-then-upload-profile flow. That flow signs up a new phone number built from the clock and writes a temporary image file on every run. I want each behaviour checked once, in the suite where it belongs. The HTTP helper tests should cover only the helper's own work: form parameters, the session cookie, cancelling a call, and bad responses.

Right now the post-params test in this class does three things. It confirms that a GET to URL_USER_HOME fails before login. It posts a login with the wrong password "654321" and checks the message "密码错误". Then it logs in with "123456" and checks that the session cookie rides along with the next call. Separately, upLoadFileSendsItsParamsAndFilesToTheServer does a lot. It builds a mobile number from "139" plus the current time modulo 100000000, formatted to eight digits. It asks for an SMS code, registers with that number through Register, and reads the current avatar through homeOfSessionUser. Then it writes a temporary PNG header to disk, uploads it with a nickname through upLoadFile to URL_REGISTER_PROFILE, and checks the new nickname and a changed path ending in ".png".

The wrong-password message is about what the API and the login screen say, not about how HttpHelper moves a form and a cookie. Dropping it keeps the test focused on the params going out and the cookie coming back. I still need to confirm that a login or account test asserts the wrong-password text, so that it does not quietly go unchecked.

The upload test is mostly setup. Registration, the SMS code and the profile lookup are flows that probably belong to the account screens. The clock-derived number and the temp file also make every run a little different from the last. I could keep it and trim the setup down to the one-line ApiStandIn.call style that the Q&A test is moving to. But the test would still depend on a fresh registration, which is the part I want out of a transport test. So I am removing it outright. Before doing that, I need to check that something else in the project drives upLoadFile: most likely a test of the profile-completion screen. If nothing does, I would rather move a slimmer version there than lose that coverage.

The remaining login test keeps its shape. The unauthenticated GET is still not a success, the correct login succeeds, and the cookie check that follows is untouched. The cancel test also stays as it is: it ends a running call on the local server with a failure, and the error is an IOException. Once the upload test goes, homeOfSessionUser has no caller left, so I remove it rather than leave dead code. The local server comment still describes /empty, /oops and /slow, which the kept tests rely on.

With those removals, several imports become unused: Register, File, Files, MediaType and assertNotEquals. BaseEntity and the plain assertions stay in use. This is part of a wider tidy-up of the same kind. HomeAnswersTest's hand-built loadData callbacks become single ApiStandIn.call lines, and AccountTest's private type and click helpers give way to the shared ones in Screens. SearchTest folds the news list into the test that opens rows from each search list, and MeTest checks more of the counters on the Me tab.

After the change, the full suite must still pass. HttpHelperTest should still show that a POST's params reach the server and that the session cookie carries over. The cancelled slow call should still end with an IOException while the latch is still held. The checks on the wrong-password text and on profile upload need an owner elsewhere, and I want to find those owners, or add them, before this lands.